The room detail popup in ApplyAdapter crashes when a room's default services list is non-empty but has fewer than seven entries, because it reads positions 0 to 6. Short lists are valid data, so the popup should still open, fill the services that exist and leave the rest blank.

Right now, once defaultRoomServices is non-null and non-empty, the popup code reads get(0) through get(6) by fixed index for name, answer and price. A list of, say, three services throws IndexOutOfBoundsException. The comment already admits this, saying a non-empty list needs at least seven items. Null and empty lists are skipped, so the layout text stays there; I keep that behaviour.

I could wrap every index access in a size check, but that means seven scattered guards. It is simpler to pad the list up to seven entries with blank DefaultRoomServices objects before the reads. I pad a fresh ArrayList copy so the caller's list, probably the bean's own data, is not changed and does not grow each time the popup opens. I need to check that a default DefaultRoomServices returns null for getName and getAnswer, and that the later code setting the text handles null without trouble. A test should open the popup with one to six services and check there is no crash and that the padded rows are blank.